The competence title content builds each chapter's bracketed label, so a code "C2" shows as "[C2]", through a string helper in the `material` package. That dependency should go away, with the label moving to the app's own UI helper and rendering exactly as it does today.

Today the composable lambda in CompetenceTitleContent casts the item to Chapter and joins "[", its code and "]" through StringJoiners.concat, imported from `material`. I want to keep that behaviour while depending on the app-side helper `v2_2.g` in `app.ui`. It takes the same three pieces and is probably a plain concatenation, but I still need to check that it doesn't trim its arguments, skip nulls or add separators. The rest of the block stays as it is: the trace state, the 11 font size and the weight chosen from `selected`.

The cast to Chapter is kept, so a non-Chapter item still fails at that point, just as it does now. A null code should be checked so it renders the same way in both helpers. Other callers of StringJoiners elsewhere probably need the same switch before the import can be dropped everywhere. A test should pin that a chapter with code "C2" produces exactly "[C2]".